The kill-streak counter can stay at zero or reset at the wrong moment. The timeout looks at an absolute timestamp instead of the time since the streak began. After a round reset, the streak still compares against the previous round's kill count. The streak should end only after more than three seconds without continuing, and every round should start clean.

Today the else branch clears consecutiveKills and secondTime once secondTime exceeds 3f. secondTime probably holds a running time value rather than an elapsed interval, so it can pass 3 almost immediately and keep wiping the streak. The check should measure the gap, secondTime - firstTime > 3f. When it fires, firstTime also has to go back to 0 along with secondTime, or the next streak would measure from a stale start. The reset() method clears mScore, numEvil, numBoss and numGift but leaves TnumKillEvil alone. That field looks like the kill count the streak logic compares against. If it survives a reset while numEvil drops to 0, the first kills of a new round would be judged against the old total.

I'll clear TnumKillEvil in reset() and update the doc comment to say so. The timers and scoreId still keep their values. A test should check that a streak survives kills less than three seconds apart and ends after a longer gap. It should also check that after reset() the next kill is counted from a clean comparison. Callers that set firstTime need a look to confirm it marks the streak start.